The lamp chooser dialog, ChooseLampDialogPre, names its list adapter after plants even though it shows lamps. Other dialogs carry the same copied name. This makes the code misleading to read and search. Each dialog's adapter should be named for what it actually lists.

ChooseLampDialogPre fills its RecyclerView, rv_plant, from lampBeanList, which it gets from storeDao.queryAllLamps(). The inner adapter class and the mAdapter field are both typed as PlantAdapter, a name that is probably left over from copying a plant dialog. The paper, task, person-background and story dialogs each have their own inner PlantAdapter too. Since every one is a package-private inner class, nothing clashes, but a search for PlantAdapter lands in five unrelated places, and the name hides what the lamp adapter shows.

I'll rename the lamp one to LampAdapter. That covers the class declaration, its RecyclerView.Adapter generic parameter pointing to MyViewHolder, the field type and the constructor call. The sibling dialogs get matching names: PaperAdapter, TaskAdapter, PersonBgAdapter and StoryAdapter. I'm leaving rv_plant alone for now, because renaming it would probably also mean touching the layout ID. Behaviour doesn't change, so the only real check is that everything compiles and the lamp grid still shows its items in two columns.